The incoming-call overlay service leaks resources. When a saved theme gif cannot be decoded, its file stays open. The caller-lookup cursor is never released after the operator and other details are read. The number database stays open after the service is destroyed. Because the service runs on every incoming call, these leaks pile up over time. Every one of these resources should be released, and the overlay should still appear and behave exactly as it does now.

The overlay currently opens the saved gif from within the constructor call: it passes curTheme.openSavedGif straight into a BufferedInputStream and then into d_2. If anything throws, the catch only logs the error, and the stream it opened has no reference left, so it can never be closed. To fix this I hold the stream in a local variable that is declared before the try. In the catch I close it if it is non-null and ignore any IOException from the close. On success I leave it open, because the drawable probably still reads from it; whether d_2 releases it later is something I still need to check. The lookup path reads fields such as the operator from a cursor and then attaches the close button's listener, but the cursor is never closed. I close it right after the fields are read, guarding against null. onDestroy already clears instance; now it also closes numberDatabase when it is non-null.

The same leak pattern shows up elsewhere. Theme.refreshDownloaded opens bg.gif only to check that it exists, so it should close that stream too. BankListFragment should close its cursor and its helper. A test should force openSavedGif to return an undecodable stream and confirm that the stream is closed and the overlay still shows. It should also confirm that the cursor is closed after lookup and that destroying the service closes the database.